Several helper classes carry numbered placeholder names (ItemButton2, ItemButton3, AssignTargetAction2) that say nothing about what they do. That makes the shop, store and animal-care menu code hard to read and easy to confuse. They should be renamed after their purpose, with every place that builds them updated, and no change in behaviour.

In the shop code, item rows are built as ItemButton2 in two places. One is the ITEMS branch of the goods listing. The other is the loop that reads short ids and looks each one up with IconLoader.getSprite. That class is a menu entry for an item, and only entries whose kind matches the detail kind act when chosen. A sibling class, ItemButton3, backs the rows built in ChatManager.showStore. AssignTargetAction2 is the Screen used when medicine is given to an animal whose illness is neither 1 nor 2. The numeric suffixes make the item buttons look like variants of one thing, yet they are separate classes with different constructors.

I'll rename them to ShopItemButton, StoreItemButton and GiveVitaminAction, and update each constructor call. There is no base class to add or merge to do, since both item buttons already extend ActionItem; a rename changes nothing at runtime. In this file only the two construction sites change, and their arguments and the (byte) Messages.detailKind cast stay as they are. Since behaviour doesn't move, the real check is that the project compiles. It's also worth a quick look for any other references to the old names.